PredictionSignalNerveFilter keeps adding to the same bucket lists on every call and hands those lists back directly. Nerves from earlier calls leak into later results, and a list a caller already holds changes behind its back. Each call should rank only its own input, and a returned list should stay stable.

Right now the filter keeps three instance fields, nervesContainingSignal, concreteNerves and sameClassNerves. These are buckets that the loop over nerveList fills, and nothing empties them between calls. The class comment even says they accumulate and are returned directly. So the second call ranks the nerves from the first call along with its own, and any list a caller kept from before grows under it. The sibling filters ExecConditionNerveFilter and SignalDataPleasureFilter have the same flaw, so I am fixing all three the same way.

I could call clear() on the fields, but that would still change lists that callers hold. Instead, I assign new ArrayList instances at the start of each call, after the null check. A null nerveList still returns null and leaves the old buckets alone. The class comment needs updating to match. A test should call filter twice with different nerve lists and check two things: the second result holds only nerves from the second input, and the list returned first does not change.